The leave history screen does not compile. Its anonymous listeners and subscribers, and its inner adapter class, each declare a public static ChangeQuickRedirect field. Java rejects static fields that are not constants inside inner classes. The same declaration appears in many other screens, adapters and view bindings: leave calendar, leave management, customer info, work hours, daily attendance, approvals and others. Together these break the build. The goal is for these classes to compile again while the screens keep their current behaviour: loading more history, fetching leave types, cancelling a leave, the confirm and cancel dialogs, and the debounced clicks.

In this file, every anonymous class declares `public static ChangeQuickRedirect quickRedirect;` as its first member. That covers the load-more listener, the Action1 success and error subscribers for the history page, the leave types call and the cancel leave call, the cancel button's click listener, and the two DialogInterface listeners. The inner `LeaveHistoryAdapter` does the same. All of these are inner classes. Before Java 16 they may not declare static members unless the member is a compile-time constant, and a non-final object-typed field is not a constant. So every one of these declarations is a compile error, and the file fails as a whole.

I could try three other fixes. The first is raising the language level to 16 or later, where static members in inner classes are legal. That is a project-wide toolchain decision, it affects the Android build setup, and it is far too large a change to get a field declaration past the compiler. The second is turning the inner classes into static nested or top-level classes. That doesn't work for `LeaveHistoryAdapter`, because its click handler builds a `LayoutDialog.Builder` with `LeaveHistoryActivity.this` and calls `getString`, so it needs the enclosing instance. The anonymous classes capture local state and the activity in the same way. The third is deleting the fields outright. That would break any body that still refers to them. In `StatusAdapter`, for example, the field is passed into `PatchProxy.proxy(new Object[]{v}, this, patchRedirect, ...)`, and this file's bodies probably do the same with `quickRedirect`. The smallest correct fix is to drop `static` and keep each field as an instance field with the same name and type. References written as a bare `quickRedirect` then resolve to the instance field and need no edits.

This changes the semantics in one way. The field stops being shared by every instance of the class and becomes one per instance. As far as I can tell nothing in these classes assigns it, so it stays null either way, and the proxy call sees the same value as before. Something elsewhere might set these fields reflectively at class level, for example a patch loader expecting a static field. That still needs a look, because a static lookup would no longer find the field. I won't change anything on that basis without finding such code.

The same pattern runs across the codebase under several names: `quickRedirect`, `patchRedirect`, `changeRedirect`, `changeQuickRedirect`. It appears in the Butter Knife `_ViewBinding` classes for the leave calendar, leave history, leave management and customer info screens, and in the work hour, daily attend and PSI history fragments, `StatusAdapter`, `ApproveAdapter`, `DemoActivity` and `ApprovalHistoryActivity`. Each needs the same one-word change, or the build still fails on the next file. `ApprovalHistoryActivity` also refers to `adapter.items`, which has to become `adapter.dataList` for that file to compile. I'll fix that in the same pass and keep the rest of the logic as it is.

There are a few edge cases. Field names stay unchanged, so nothing shadows or renames anything. `LeaveHistoryAdapter` itself stays `public` and non-static, so code that builds it from the activity keeps working. The inline comments about debouncing and paging describe behaviour I'm not touching, so they stay as they are.

Mainly, a test should confirm the module compiles. Beyond that it should check that behaviour is unchanged. Scrolling to the end of the history list requests the next page. A failed request goes through the error subscriber. Tapping cancel on a leave with status 1 shows the confirmation dialog, the positive button triggers the cancel request, and the negative button only dismisses. The debounced back and history clicks in the bindings still fire once per tap.